When the Z record is rewritten with the recomputed counts, the counts land in the wrong place. They should overwrite the count field that starts at column 15. Today the old counts stay there and unrelated characters further along get overwritten, so the tail record is wrong.

`modRecZ` writes k counts of 9 digits: k is `contatori.length` when `isRecVarAllowed`, otherwise 1. That covers l = 9*k characters. The record keeps its length, but the current code keeps the first 15 + l characters, then appends the counts, then resumes at 15 + 2l. The counts therefore start l characters past column 15. With variable records they land at 33–50, and without them at 24–32. The real count field at 15 onward is left unchanged, and the same number of characters after it is overwritten.

The fix is to keep only the first 15 characters, write the k counts, and resume at 15 + l. The length still stays the same, and the comment has to describe columns 15–32 and 15–23. As a side effect, the record now only needs 15 + l characters instead of 15 + 2l. A test should build a Z record with known text and check three things in both modes: the counts sit at index 15, everything from 15 + l on is untouched, and the length is unchanged.